The image grid's ad click counter reads and writes the activity's preferences using a bare 0 as the mode, which hides the intent and makes the code harder to read. The same pattern appears in several other classes. Every call should state plainly that these are the activity's private preferences, without changing how the counter or the ad behave.

In the grid item click handler, `getPreferences(0)` is called three times on `GalleryFragment.mainActivity`. One call reads "ad_image_click_count" with a default of 2 and adds 1. The other two write either 0 or the new count back. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime; it only makes the mode readable. I'm choosing `Context.MODE_PRIVATE` rather than `Activity.MODE_PRIVATE`, which an old comment in the download fragment mentions, because `Context` is where the constant is declared. It is also what I'm using in `GalleryFragment`, `RateClickListener` and `MapDownloadFragment`, so all of them read the same way. `RateClickListener` needs an import of `android.content.Context`, and I still need to check that this adapter already imports `Context` or add the import.

The key, the default of 2, the `clickCount > 2` checks and the reset to 0 all stay as they are. A test should confirm that the counter keeps its rhythm. With nothing stored, the first click gives 3, so the interstitial shows if it is loaded and the count resets to 0. After that, two clicks store 1 and 2, and the next click triggers again. The test should also show that the counter resets when no ad is loaded.